Robolectric keeps static singletons between test classes run in the same sandbox. After ShelfFragmentTest finishes, the next test class can inherit its shelf contents and reader choices, so results depend on test order. Each test class should leave a fresh-install state behind it.

Today ShelfFragmentTest calls FreshInstall.reset() only in its @Before. That gives each of its own tests a clean start. Nothing clears the singletons after the last test, though, and they still hold that test's Application preferences and database. So the next class in the same sandbox begins with this class's shelf and choices, unless that class happens to reset first. ShelfTableTest, SettingActivityTest and HomeTest are getting the same treatment, and the FreshInstall javadoc is being updated to say @After as well. I want to match that pattern.

In this class the @Before method does much more than reset. It builds the main activity and clicks the tabs, so I can't just stack @After on it the way the other classes do. I'll add a separate @After method, leave(), that calls only FreshInstall.reset(). The java.time.Duration import is unused here, so I'll drop it. To check the fix, run a class that reads the shelf or preferences right after this one and confirm it starts empty.